The recording and playback service fails badly when the media framework reports an error. If preparing the recorder fails, the recorder is left half-initialized. If stopping it throws, which happens when a recording is stopped almost immediately, the service crashes. Starting playback while a previous player exists leaks that player and its progress updates. A missing or invalid file path leaves the UI waiting forever. Each of these failures should be contained and cleaned up, and the UI should be told when playback cannot start.

When `prepare()` throws an IOException today, the catch block only logs. `mRecorder` stays non-null and is never reset or released, so the native recorder leaks, and a later stop would act on a recorder that never started. I reset, release and null it in that catch, in the same order `stopRecording` uses. In `stopRecording`, `mRecorder.stop()` can throw a RuntimeException when no valid data was captured. I catch only that call and log it, so the reset, release, nulling and the path event that follows still run. Whether a possibly empty file should still be posted needs a look later, but not crashing comes first.

`startPlaying` always creates a new MediaPlayer over the old one. The old player is never released, and the handler's `mRunnable` keeps polling it. I cancel the runnable and release any existing player before creating the new one. `setDataSource` can also throw IllegalArgumentException, so I catch that alongside IOException. On failure I set `playError`, release the player, and post a play-error event and then a stop event with completion stop type and the error flag. That mirrors what the async error path probably emits, so listeners reset their UI the same way, and I return before any listeners are attached. Whether `playError` is cleared on the next play still needs checking.

Tests should cover these cases. A bad path gives exactly one error event and then one stop event, and the player is nulled. Calling play twice releases the first player. A stop right after start does not crash and still posts the path event.